The press-feedback animation refers to its two interpolators through unclear short class names under the support library's view package. These are hard to read and probably do not resolve against the library's public API. Pressing should ease in with a fast-out-slow-in curve and releasing with a linear-out-slow-in curve, under names anyone can read.

In PressFeedback, the press path marks the animation as pressing (state = 1), adds pressAnimatorListener, and sets an interpolator built from android.support.v4.view.b.b_2. The release path marks it as releasing (state = 3), adds releaseAnimatorListener, and sets one built from c, which is imported from android.support.v4.view.b. I can't tell what those names mean by reading them, and they probably fail to compile against the real support library. I read b_2 as the fast-out-slow-in curve and c as the linear-out-slow-in curve. The same c class is being replaced with LinearOutSlowInInterpolator in the slide-out view and the icon drag adapter too, so the mapping stays consistent across the project.

I'll import LinearOutSlowInInterpolator in place of c and use the fully qualified FastOutSlowInInterpolator for the press. State values, listeners and the other animator setup stay as they are. A test should check that the press animator gets a FastOutSlowInInterpolator and the release animator gets a LinearOutSlowInInterpolator. It should also check that the state still moves through 1 and 3, so a mix-up between the two curves would be caught.